When registration fails because of a network error, or because the server's response cannot be parsed, the user gets no feedback. The register button just becomes clickable again. The user should see a message explaining that the request failed, so they know to retry and don't think nothing happened.

In RegisterCallback, onFailure only re-enables registerFragment.registButton, so a network exception ends with no visible result. In the response handler, a JSONException is caught and only printed with printStackTrace, so a malformed reply also fails without telling the user. Whether the button is re-enabled on that parse path depends on code earlier in the method, and I still need to check that. The code already uses AppUtils for messages, so I'll reuse its helpers rather than build a dialog or a new error mechanism.

For onFailure I'll call AppUtils.showToast with R.string.http_exception_error. For the parse failure I'll call showLongToast with R.string.xml_parser_failed, since that message may need more reading time. This means importing R, and I need to confirm both string resources exist. One risk is that getActivity() can be null if the fragment has detached before the callback runs, and I should check how AppUtils handles a null context. I also need to know whether onFailure runs on the main thread. A test should trigger a failed call and a malformed JSON body, then assert that the matching toast appears and the button is enabled again after a failed call.